Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The floating tracker should read clearly, with no change in behaviour.

In ScreenNodeTracker, the floating layout is made visible with setVisibility(0) in two places: when the window bounds change, and when the text is unchanged but the layout is not yet visible. I want both calls to use View.VISIBLE, which has the same value 0, so runtime behaviour stays identical. That means importing android.view.View, which the file does not import yet. The same cleanup is happening in TranslateUpdateTask, the camera loader, the adapter and the web progress client, so I'm following that pattern and not inventing a helper or extension.

The guard getVisibility() != 0 still compares against a literal. Leaving it untouched is harmless, but it probably deserves the same treatment later. Since nothing functional changes, a test only needs to confirm that the layout still becomes visible on a bounds change and on the unchanged-text path.